The video thumbnail in VideoAdapter3 is loaded with a disk-cache setting from the app's own image package. The other adapters should all use Glide's own disk-cache strategy too. Thumbnails everywhere should cache the same way, with no extra indirection to keep in sync.

Right now VideoAdapter3 binds each video row by loading getVid_thumb() through Glide. It passes CachePolicy.PRESET, imported from app.image. It is unclear what that constant resolves to. The sibling adapters are being moved from cache.CacheStrategy.ALL or CacheStrategies.DEFAULT to Glide's DiskCacheStrategy.ALL. If this file keeps its own constant, it is the last one depending on a separate cache type, and its thumbnails could be cached differently from the rest. I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That matches WhatsAppAdapter, DownloadAdapter, MainAdapter and VideoAdapter2.

The surrounding try/catch that only prints the stack trace stays as it is, and so does the holder.getAdapterPosition() lookup. The app.image.CachePolicy type probably becomes unused once every caller is switched. Whether it can be deleted still needs a check across the project. A test should pin down that binding a video item loads the thumbnail with DiskCacheStrategy.ALL into videoHolder.thumb.